The book holdings list repeats every entry each time a "bookInfoChange" broadcast arrives, and broadcasts that carry only summary data get handled as if they carried a book. The holdings should show each entry once, and each screen should react only to data meant for it.

Right now setHolding, when the book has holdings, calls holdings.addAll(simplifyHolding(book.getHoldings())) on top of whatever is already in the list and then notifies the adapter. A second "bookInfoChange" therefore appends the same entries again. Clearing holdings right before the addAll gives a full replace. That is simpler than diffing, and it keeps the same list object the adapter is already bound to, where swapping in a new list would not.

The summary fragment is moving from a separate "DetailChange" action to "bookInfoChange" with a "summary" extra. So this receiver will now also get summary-only broadcasts. It would cast a missing "book" extra to null and probably crash inside setHolding. Checking intent.hasExtra("book") avoids that, and the summary receiver makes the matching check for "summary". Whatever sends the broadcasts probably needs a look to confirm it now uses the shared action. A test should send the book broadcast twice and expect no duplicate rows, then send a summary-only broadcast and expect the holdings to stay as they were.